Every layout binding class that binds no variables but hands a few looked-up views to its screen carries its own copy of the same boilerplate. That boilerplate is a dirty-flag field, the invalidate, pending-bindings, variable, field-change and execute overrides, and the root tagging. The copies are identical and easy to let drift. These classes should share that behaviour while still exposing their view fields as before.

Right now MainActivityBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags set to -1L and calls super with 0 observable fields. It tags the root and calls invalidateAll. invalidateAll sets the flags to 0x1L and requests a rebind, and executeBindings only clears them. setVariable and onFieldChange always return false. The fragment bindings for the saved-message, memo, alarm and notification-settings lists repeat this word for word. RootOnlyBinding already holds exactly this behaviour, but only for layouts with nothing beyond the root. Its three-argument constructor is private, and the protected path always maps 1 binding on its own.

I make that bindings constructor protected so a subclass can call mapBindings with its own count and sIncludes/sViewsWithIds. The subclass passes the array up and still casts its views out of it afterwards. Each binding then just extends RootOnlyBinding and keeps its public view fields. I widen the class comment to cover them. A two-argument constructor would make the base map again with the wrong count, which is why I take this route.

Setting the tag on container stays in the subclass. Root tagging and the first invalidateAll now happen in the base before the subclass assigns its fields. That is harmless, because executeBindings never touches them. A test should check that the view fields are non-null after inflation. It should also check that hasPendingBindings turns false after executePendingBindings.